NameStyleBase still uses the opaque type bze for attribute values, in canonicalHashCode, e and createValue. That makes the API hard to read and leaves it out of step with the rest of the codebase. These signatures should use the standard BouncyCastle ASN1Encodable type so callers and subclasses work with a recognizable ASN.1 value type.

NameStyleBase works with attribute values typed as bze. canonicalHashCode takes a bze and hashes the result of a6f.d(value). e parses a string into a bze, hex-decoding values that start with "#" from index 1, and otherwise delegates to createValue. createValue returns a new e1f(s). The name bze says nothing about what it is. The project is moving other unclear types to their library equivalents, such as ECCurve, SerialDescriptor and kotlin Pair, so I'm retyping these three signatures to org.bouncycastle.asn1.ASN1Encodable and adding that import.

This only works if e1f, and whatever the hex branch produces, are assignable to ASN1Encodable. a6f.d must also accept ASN1Encodable, and the w5f interface's declaration of e must match the new return type. I still need to check those, along with any subclasses that override createValue. Behaviour should not change. A test should confirm that "#"-prefixed and plain strings still produce the same values and hash codes as before.